In YearInReviewFragment, the ComposeView's composition strategy is set through an unclear reference, `p200.b`, so readers cannot tell when the composition gets disposed. It should state plainly, using the Compose framework's own API, that the composition is disposed when the view-tree lifecycle is destroyed.

Right now onCreateView builds a ComposeView and calls setViewCompositionStrategy with `p200.b`, imported from `o.p200`. The name tells a reader nothing about when the composition is torn down, and that matters for a modal fragment whose view can be destroyed and rebuilt while the fragment instance survives. For fragments, the usual choice is to dispose when the view-tree lifecycle is destroyed. I am fairly sure that is what `p200.b` resolves to, but I still need to check that before swapping it.

The plan is to import androidx.compose.ui.platform.ViewCompositionStrategy and pass ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed directly. I'll drop the `o.p200` import if nothing else in the file uses it. Choosing another strategy, such as dispose-on-detach, would change behaviour, which is not the goal here.

Other files may use the same indirection and probably deserve the same cleanup. A test should pin down that the composition survives until the fragment's view lifecycle is destroyed and is disposed at that point.